Cancelling a request through the request sender only removes an answer that is already queued at its handler. An answer still in flight arrives anyway and reaches a caller that has moved on. Cancelling should mean the request's answer is never handed on, whether or not it has arrived yet.

Today cancel looks up the RequestBean in the sent SparseArray and removes it. It then calls removeMessages with the request's command on the request's Handler. That only clears messages already posted. A reply that comes back afterwards is delivered normally, as the javadoc itself admits. It also clears every pending message with that command on that handler, not just this request's, so matching by what is too coarse. The fix belongs where replies are dispatched, so I hand the bean to NetworkManager.getInstance().cancel and let the network layer drop the answer whenever it arrives. With that, the Handler import is no longer needed here.

One edge case is an unknown or already cancelled id. In that case sent.get returns null and I pass null straight through, so NetworkManager's cancel needs a look to confirm it ignores null. A test should cancel before the reply arrives and check the handler never receives it. It should also cancel after the reply is queued and check the same.